The explore feature binding class is very hard to read and maintain because nearly every framework call and override uses a short, meaningless name: the binding component type, the included-layouts holder, the binding-mapping helper, the pending-bindings check, the invalidation and rebind calls, the lifecycle-owner setter, the variable setter, the bind pass, the field-change hook, and the click-binding helper with its action type. The class should use the descriptive data binding names instead, consistent with the sibling binding classes being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

Today this binding extends ExploreFeatureBinding and takes part in the usual data binding lifecycle, but through names that say nothing about their role. The constructor maps views with N over the includes holder ViewDataBinding.h_2 and a binding component typed androidx.databinding.f_2. I reports pending bindings and also asks the included itemBinding. J invalidates, forwards to itemBinding.J(), and calls S to request a rebind. Z sets the lifecycle owner, typed androidx.lifecycle.o, on this binding and on the include. b0 handles variables, p runs the bind pass, O is the field-change hook, Y registers the contained binding, and the static ViewDataBinding.s runs the include's pending bindings. The click is wired through b_2.a using a local of type e.e.a. Each of these has a clear standard meaning that the code hides.

The goal is to use the real names: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, LifecycleOwner and setLifecycleOwner, setVariable, executeBindings, onFieldChange, setContainedBinding, executeBindingsOn, and, for the click, ClickBindingsKt.setClickAction with app.click.ClickAction as the action type. This is purely a renaming. The control flow, the two-slot include layout with the include in slot 1 under the root at index 0, the dirty-flag handling, and the order of work, where the include's bindings run after this binding's, must all stay as they are. I am choosing to rename in place rather than rewrite the class around a different base or helper. A rewrite would invite behavioural drift, while a straight rename keeps the existing comments about slots, the dirty bits 0x1, 0x2 and 0x4, and the forwarding to the include accurate.

The main risk is that these methods carry @Override. Renaming them here only compiles if ViewDataBinding and the generated base ExploreFeatureBinding expose the same new names. The same is true of ShimmerPlaceBinding, because itemBinding is called through hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings, such as the tales detail, feature preview and hunting area preview ones, are being moved to the same vocabulary, which is what makes this consistent. I still need to check that every caller and subclass of the renamed methods is covered, so that nothing keeps calling a stale name. I also need to check that app.click.ClickAction and ClickBindingsKt.setClickAction really are what e.e.a and b_2.a referred to, with the same parameter order of view, action and TrackStartSite.

Some short names stay as they are, because I cannot yet say with confidence what they map to: f(13) and f(42) in the setters, and a0(root) in the constructor. Their purpose is unclear, so I leave them untouched rather than guess. A wrong rename would either fail to compile or, worse, hit an overload with a different meaning.

Edge cases are mostly about keeping the forwarding intact. hasPendingBindings must still return true when only the include is dirty. invalidateAll must still invalidate the include before requesting a rebind. setLifecycleOwner must still call super first and then pass the owner to the include. The private constructor must still register itemBinding as a contained binding before the final invalidateAll, which marks everything dirty and requests the first pass.

For verification, a clean compile of this class and its peers is the first check. Beyond that, a test should confirm that inflating the layout yields a container at slot 0 and an included binding at slot 1. It should show that setting featureViewModel and viewModel and executing pending bindings attaches the click action to the container with the right TrackStartSite. It should also show that hasPendingBindings reflects a dirty include, and that the include shares the parent's lifecycle owner.